OpenTimes represents the weekdays of an opening schedule as plain strings. Callers get no structure for individual days and have to parse free text themselves. The API delivers richer per-day data, and the SDK model should expose it as typed objects. Related models are gaining fields in the same sweep. Serialization should also stop writing empty weekdays or specials arrays when an object is round-tripped, which matches how other list properties in the SDK behave.

OpenTimes currently stores weekdays as a List<String>, both in the immutable class and in its Builder. Jackson deserializes through the builder's weekdays(List<String>) setter. getWeekdays() and getSpecials() substitute Collections.emptyList() when the field is null. The class carries JsonInclude NON_NULL, so that fallback causes empty arrays to be serialized for objects that never had the field. I want the element type to become a structured Weekday model, matching how specials already uses a Special type. The simplest route is to change the generic type in the field, the getter, the builder field and the builder setter together, so Jackson binds each array element to Weekday. I'm keeping the builder-based deserialization pattern rather than adding a custom deserializer.

I'm adding NON_EMPTY on both list getters, as Source.getLabels and ProtectedAreaInfo.getRestrictions do. Then a null or empty list drops out of the output, and the non-null getter contract for Java callers stays the same. This changes the public API: any caller that builds OpenTimes with strings, or reads weekdays as strings, breaks and needs a look. The Weekday class itself must exist with its own builder deserialization. Tests should cover deserializing weekdays into Weekday objects, omission of absent or empty weekdays and specials on serialization, and round-tripping through newBuilder().